Many `@Override` annotations across the app carry a trailing comment that names the overridden type's fully qualified name, such as `// app.ui2.CostCenterDefaultAdapter` or `// android.view.View.OnClickListener`. These comments are noise. They go stale when classes move or are renamed, and they clutter reviews. The annotations should stand alone, with behaviour unchanged.

In `CostCenterManagementSpinnerAdapter`, each of the four overrides (`getItemLayoutId`, `populate`, `applySelection`, `findDefaultCostCenterIndex`) has `@Override` followed by a comment naming `app.ui2.CostCenterDefaultAdapter`. The `extends` clause already states the supertype, and the compiler enforces `@Override`, so the comment adds nothing. It can also become wrong without anyone noticing. `CostObjectSpinnerAdapter` is a similar class whose comments say `app.ui2.CostCenterSpinnerAdapter`, which matches its own `extends` clause. I am stripping only the trailing comment and leaving the annotation in place. Dropping the annotation would lose the compile-time check.

The same cleanup applies to the listeners, observers, list items, runnables, receivers, the web view client and the view binding, so the codebase stays consistent. Real explanatory comments, such as the one in `populate` about clearing before `addAll`, must stay. Nothing changes at runtime. The test is simply that the project still compiles, since each `@Override` must still match a real supertype method.